When a store-map search fails, the caller is still told it succeeded. A network error, a reply that is not the expected JSON (for example an HTML page), or a reply missing fields ends up in success() with an empty, stale or half-filled result. Such failures should reach fail() with a useful message, so the map can show an error instead of wrong data.

Today doTask wraps the request and parsing in one try whose catch blocks only print the stack trace. If client.getData or new JSONObject throws, mResult keeps its old value, which is null on the first run, and success() delivers it. If one of the getString calls for ObjA_Price, ObjCollection or Paragraph throws, mResult has already been replaced, so the caller gets an object with only some fields set. Nothing ever reaches fail(). I want every outer catch to rethrow as a JHException. The base task probably routes that to fail(), but I still need to check how JHBaseTask handles it. NoNetWorkException keeps its own message because it already tells the user what is wrong. UnInitiateException, JSONException and anything else get the generic stores_error_search text from context. I also need to confirm that context is reachable inside doTask.

The inner try around decoding Head stays as it is. A bad Head is not fatal, and the other fields can still be read. I am not trying to recover partial results, because a reply with missing keys is not usable. The class comment and the inline comments should say that failures go to fail(). A test should point the task at a URL that returns an HTML page rather than JSON. It should check that success() is never called and that fail() receives "门店搜索失败".